ScanStateUpdater no longer compiles against the reworked discover feed code. It still refers to the old repository type and the old name of the loading flag on DiscoverState. It must build again, and it must still skip a refresh while one is already loading.

In its default branch, ScanStateUpdater reads `this.owner.discoverRepository`, typed as DiscoverRepository. It only continues if `repository.client.connection.state` currently holds a Connected value. Then it takes `repository.lock`, breaks out when `DiscoverState.loading` is true, and otherwise starts a FeedRefreshTask through `repository.state`. The feed-side classes have been renamed around it: the store type is now FeedStore, and the state exposes `isLoading` instead of `loading`. This file still uses the old names, so it no longer compiles.

I'll keep the fix to those two names: the import and local type become FeedStore, and the check becomes `isLoading`. I'll keep the field name `discoverRepository` on the owner and the local variable name as they are. Renaming them is not needed to build and would touch other code. I still need to confirm that FeedStore has `client.connection.state`, `lock` and `state` with the same types. A test should pin down that when the client is Connected and the state is loading, no second refresh task is started. It should also cover the other two cases: a task does start when the state is not loading, and nothing starts while disconnected.